In the travel jobs test, the check that the bus's stop (position 1) and the chosen government-service centre (position 2) are both visible in the stops list is written out twice, before and after switching direction. The Robolectric `GraphicsMode` import also sits out of alphabetical order. I want the test tidied so the repeated condition is stated once and the imports are ordered, with no change in what the test asserts.

The test scrolls the stops list and waits through `run(...)` until the `LinearLayoutManager` `shown` reports `findFirstVisibleItemPosition() <= 1` and `findLastVisibleItemPosition() >= 2`. It then switches direction by clicking `ll_qiehuan`, waits for the other direction's stops and bus, and waits on the exact same condition again. The two lambdas are identical copies. If one copy gets edited later, for example to a different position or bound, the two checks could silently drift apart. Separately, `org.robolectric.annotation.GraphicsMode` comes before `RobolectricTestRunner` and `RuntimeEnvironment`, which breaks the alphabetical order of the block. Moving it below `RuntimeEnvironment` puts it where import sorting expects it.

I'll give the condition a name, `busAndChosenShown`, and pass that variable to both `run` calls. I'm typing it as `BooleanSupplier` because that is probably what `run` already accepts. I still need to confirm that `java.util.function.BooleanSupplier` is imported, or add the import if it isn't. The lambda captures `shown`, which is effectively final, so reusing it after the direction switch evaluates against the same layout manager, just as the inline copy did. The comparisons and bounds stay exactly as they are, so the test's behaviour doesn't change. Passing the existing run is the check, and no new assertion is needed.